The family group list adapter still reads the old field names of the sub-group struct: gid, name, and avatar.url. The struct and related group types now use groupId, groupName, and an extension whose logo holds the avatar URL. The adapter's status lookup, join and chat actions, and row binding need to use the new names. That way the family group list keeps compiling, keeps showing each group's name and avatar, and keeps sending the right group id when a user joins or opens a chat.

In this adapter, each row shows the group's avatar from group.avatar.url, its name from group.name, and its member count. The operation button's status comes from statusMap keyed by (int) group.gid. The click listener reads the SubGroupStruct back from the view tag. It looks the status up by the same key, then calls listener.joinGroup with gid and joinMode, or opens a chat with extra_chat_id set to gid. The struct has been reshaped, so those fields now go by groupId, groupName, and extension.logo, and the adapter no longer builds against it.

I'm doing a straight rename rather than adding accessors or an adapter layer on the struct. FamilyGroupModel already does the same rename, using groupId in its gid arrays and its masked int keys. Other list code already reads an avatar from an extension's logo. The statusMap key must stay (int) of the id, because the model builds its keys as (int)(groupId & 0xFFFFFFFF). Those agree on the low 32 bits, so the cast-based lookup still matches. memberCount, joinMode, and joinType keep their names, and the code that uses them stays untouched.

One edge case is that group.extension could be null where avatar previously was not. I should check how the struct is filled before relying on extension.logo. The click handler reads group.groupId before its null check on group, and that ordering doesn't change here. A test should bind a SubGroupStruct with a known groupId, groupName, and logo. It should confirm that the name text and image URL are set from them. It should also check that a click with status 0 or 1 passes that groupId to joinGroup, and that status 3 puts it into extra_chat_id.